In the Pet Wash Member Club Nayax screen, some local variable names do not match what they hold. The view that shows the app logo is named as if it were the wash services image. The text view that shows the item description is named as if it showed a program price. The transaction id is also copied into a temporary before being stored. These names mislead anyone reading or changing the screen. They should be made accurate, with no change in behaviour.

In onCreateView the fragment loads carWashLogoUrl with Picasso into an ImageView found by R.id.img_pet_wash_member_club_app_logo, but the variable is called washServicesImageView. The TextView found by R.id.text_pet_wash_services_item_description is called programPriceTextView, yet it receives programName, not a price. I am renaming them appLogoImageView and descriptionTextView so each name matches its view id and what it shows. The setText call keeps passing programName. Whether the description should really show the program name is a separate question, and I am not touching it here. In the Nayax activation response handler, the transactionId local only carries response.getString("transactionId") into nayaxTransactionId. I am assigning it directly. The assignment still comes before setupStatusCheckTimer, which matters because the comment says getTransactionStatus reads that field on every tick.

This is a pure rename and inline, so no logic, ids, or ordering move. The existing comment about optJSONObject returning null when "carwashmembership" is missing describes a real crash path. I am leaving that line as it is, since fixing it is outside this cleanup. The sibling Nayax and member-club fragments get the same treatment so their names stay consistent. There is no new behaviour for a test to check. A quick check that the screen still shows the logo and the description text, and that a successful activation still starts status polling with the stored transaction id, is enough.